The measurement client classes and fields have unclear short names such as h0_2, b0_2, d0_2, S_2, host.e, host.i, host.a, host.b and analytics.a. Code and tests touching them are hard to read or review. Give them descriptive names across the project, with behaviour unchanged.

In the application test, the analytics host is reached through h0_2.get(app) and compared with app.analytics.a. Logged events are read from app.analytics.a.i.events after flushing h0_2.worker. RoleWrapper.registerListener also works through host.e, host.a, host.i and host.b. Each name hides its role: the listener list, the log tag, the measurement service, and the method that queues work for the worker thread. I am renaming these to MeasurementClient, eventListeners, logTag, service and queue. The call classes become LogEventCall, ServiceCall and EventListenerWrapper. On the analytics object, the field a becomes measurement. Behaviour stays the same, including the duplicate check under the list lock and the fallback to queue when service is null or registration throws one of the caught exceptions.

Every user has to move in step, because a missed reference simply fails to compile. That covers RoleWrapper, RoleWrapperAnalyticsTest, this application test and the MyApplication analytics holder, which probably needs a look. The tests should keep their existing assertions. The application test should still check that MeasurementClient.get(app) is the same object as app.analytics.measurement, and that the last event after the worker flush is load_main_activity with origin app.